The availability rule screen no longer compiles against the current state and action APIs. The view model's State now exposes availability and new-rule status as properties instead of functions, and the primary-contact-selected action names its argument differently. The fragment and composable need to match those APIs so the screen builds and behaves as before. The pager should still open on the tab matching the rule's availability, and existing rules should still show only their own tab. The available and unavailable tab contents should also be reachable from elsewhere in the module, for example from tests or previews.

At present the fragment watches the saved state handle for an AdvancedNotificationsResult. On SaveNewPrimary it sends PrimaryContactSelected with a contactId argument. AvailabilityRuleScreen calls state.isAvailable() to pick the initial tab and state.isNewRule() to choose between the tabbed pager and single-tab content. The rest of the codebase is moving to renamed parameters and property-style accessors, as the matching renames in the showing details, itineraries and settings screens suggest. So these call sites probably no longer line up with State and the action class. The fix is to call isAvailable and isNewRule as properties and to pass primaryContactId. No logic changes: the same branch picks the same tab, and the RemoveCurrentPrimary path and the key removal stay as they are.

I also widen AvailableTabContent and UnavailableTabContent from private to internal. Then tests or previews in the same module can render each tab's content on its own, without the pager or a full fragment. Keeping them internal rather than public keeps them out of the module's external API. I still need to check that State really declares isAvailable and isNewRule as vals and that PrimaryContactSelected's parameter is primaryContactId. Otherwise this won't compile.

A test should check three things. A new rule shows the tab selector, and the initial tab follows isAvailable. An existing rule renders only the matching tab content. A SaveNewPrimary result sends PrimaryContactSelected carrying newPrimaryId.